The mini-app API code names the user UUID, building UUID, mini-app name and mini-app version keys separately from the host app's proxy info provider. The keys on both sides should come from one shared definition. Otherwise a rename or typo quietly drops values from mini-app requests.

This file in the mini-app SDK's data.api package already imports MiniAppProxyManager, MiniAppProxyInfoProvider, MiniAppRequestBuilder and MiniAppWebIdentifyProvider. It probably reads the map that the host's info provider hands back and forwards the user UUID, building UUID, mini-app name and version. The host implementation fills that map using the companion constants PARAM_USER_UUID and PARAM_BUILDING_UUID. If this side spells the keys differently, a lookup misses and the value just disappears. I plan to import PARAM_BUILDING_UUID, PARAM_MINI_APP_NAME, PARAM_MINI_APP_VERSION and PARAM_USER_UUID from MiniAppProxyManager's companion so that both sides resolve to the same strings. Short-name imports keep the call sites as readable as bare literals.

The host leaves out any entry whose value is null, such as a missing user UUID. So the code here should treat an absent key as normal and not fail on it. I still need to check every place in this file that uses these keys. A test should build a proxy info map with the shared constants and confirm the request or query carries each value under the expected key. It should also confirm that a missing user UUID is simply left out.